Profile pictures are fetched asynchronously. If the storage URL lookup finishes after the user has left the screen, the online-user list item still hands the result to Glide and can crash on a destroyed Activity. Late image results should be quietly dropped once the screen is going away.

In OnlineUserViewHolder, a non-blank imageName makes UserStorageDao.getImageUrl run, and its success listener always calls Glide.with(itemView.context). The callback can arrive after the hosting Activity is finishing or destroyed. Calling Glide.with on a destroyed Activity is the likely cause of the crash. I'll cast itemView.context to Activity with as? and return from the listener if isFinishing or isDestroyed is true. If the context isn't an Activity, for example a wrapped context, the check is skipped and the load goes ahead as it does today. I'm not swapping to the application context: the load should stay tied to the screen's lifecycle.

The same guard belongs in BattlingUserViewHolder's two listeners and in EditarDatosUsuarioActivity. The fragments need an isAdded() or getView() check instead. A test should finish the Activity before the URL task completes and check that Glide is never called and nothing crashes. It should also check that a live Activity still gets its image.